GameCenterFragment registers its network and user-update broadcast receivers in onCreate but unregisters them when the view is torn down. After a view recreation the receivers are gone for a still-living fragment, or get unregistered twice, which can crash. Registration and unregistration should be balanced across the fragment's lifetime.

Right now onDestroyView, inside its cleanup block, calls getActivity().unregisterReceiver for networkReceiver and userUpdateReceiver. The comment there even says both are registered in onCreate. A fragment's view can be destroyed and recreated many times (back stack, detach/attach) while onCreate runs only once. So after the first view teardown the fragment stops getting updates. A second teardown unregisters receivers that are no longer registered, and unregisterReceiver throws IllegalArgumentException in that case.

I could move the registration into onCreateView to match, but the receivers probably don't depend on the view. Moving the unregistration into onDestroy keeps the natural pairing with onCreate and touches less. I keep the getActivity() null check and call super.onDestroy() last. A test should recreate the view twice and check that broadcasts still arrive and nothing throws, then destroy the fragment and check that both receivers are released exactly once.